The method that CustomerDetailAction runs on subscription is called subscribeDetail. That name is misleading, because the method only asks the API for the tags other guiders have marked on this customer. Give it a name that says what it does, so readers of the action classes do not have to dig into the body to find out.

Right now call() casts its argument to a Subscriber and passes it to subscribeDetail. That method calls GuiderApi.getOtherGuiderMarkCustomerTag with customerId and a CustomerDetailCallback built from this action, presenter.mContext and the subscriber. The doc comment already says the unparsed HttpResult goes to TagFromOtherGuiderSubscriber. The generic name hides that the method fetches other guiders' tags. Its sibling actions have the same problem: refreshInfo actually shows a popup, selectTab opens the tag dialog, and handleSettle opens an order detail. I am renaming each of them to match its behaviour, and here that name is fetchOtherGuiderTags.

I am changing only the name. The API call, the arguments, the callback and the doc comment all stay as they are. The method is public, so I still need to check for other callers of subscribeDetail and update them. Because behaviour does not change, a test only needs to confirm that subscribing still calls getOtherGuiderMarkCustomerTag with customerId and passes the subscriber through the callback.